The quick modification search class has grown untidy and needs a tidy-up that changes nothing in behaviour. The public entry point that the -i option runs has no doc comment, although it quietly converts a non-.hms query file into the results directory first. The filter-manager builder is visible to the whole package when it is only an internal helper. The FDR plot export repeats the same long call four times, and several lines run far past the usual width. The class should read cleanly and be easier to maintain. Its output files and charts must stay exactly the same.

Today `run()` is the public entry point with no javadoc. `createFilterManager()` has package visibility and builds an `NPeaksPerWindowFilter` followed by the intensity transformation chosen by `INTENSITYTRANSFORMATION`. In `export`, when `CREATEFDRPLOTS` is set, it builds an `FDRPlotContainer` and calls `ChartGraphicsExport.exportChartListAsJPEG` four times in a row: OMS score distributions, non-OMS score distributions, OMS FDR charts, non-OMS FDR charts. Each call uses the same prefix and `CHART_WIDTH`/`CHART_HEIGHT`. After that it exports the delta-mass histogram. None of this is broken. It is just repetitive and hard to read, and the `export` signature line is also too long.

For the four chart exports I collect the four chart maps into a list with `Arrays.asList` and loop over them with a single call. I keep the order the same, so files are written in the same sequence as before. I would rather do this than write a separate helper method, because a helper for one loop adds indirection without gaining anything. Typing the loop needs `JFreeChart`, so I import it. I am assuming the getters on `FDRPlotContainer` return `HashMap<Integer, JFreeChart>`, since `exportChartListAsJPEG` already accepts them directly, but I should check their declared types. `List` and `Arrays` also need to be imported, and I should check whether they already are. The delta-mass histogram export stays separate because it goes through `exportChartAsJPEG` with a single chart.

Making `createFilterManager()` private is the one change that can break compilation elsewhere. Another class in the same package, or a test in the same package, might be calling it. I need to search for callers before narrowing it. If a test depends on it, I would rather test through `run()` than keep the wider visibility. The new javadoc on `run()` should state the one non-obvious side effect: a query file that is not .hms gets converted into the results directory before the search starts. The only other edit is wrapping the `export` signature, which is purely cosmetic.

On edge cases, `fdrPerCharge` could produce empty chart maps. The loop passes them through just as the separate calls did, so whatever `exportChartListAsJPEG` does with an empty map stays unchanged. The checked exceptions thrown from the loop body are the same as before, so the `throws` clause of `export` stays as it is.

The existing `QuickModSearchTest` is the safety net, and I will tighten it while I am here. The check on the non-OMS result line currently uses `matches` on a string that contains unescaped dots. That means `.` matches any character, so the check is looser than it looks. Since the expected line is a literal, `assertEquals` pins it exactly and gives a readable diff when it fails. The long OMS regex assertion on the decoy line only needs rewrapping. The test should keep asserting the line counts of the .txt and _OMS.txt outputs and its checks on the result rows, exact for the non-OMS row and by prefix or regex for the OMS rows, so that this tidy-up can be shown to leave those rows unchanged.